The OneDrive name length limits are hard-coded as bare numbers: 511 for drive items, in both the converter and the delta backup checksum, and 255 for drives. These copies can drift apart. If they do, stored item names and checksum inputs would be truncated differently, so the limits should be defined once and shared.

Right now the drive item converter truncates names with StringUtils.correctValue(dto.getName(), "", 511). Separately, checksumOf in DriveItemDeltaBackupHandler repeats the same call with 511 so the checksum matches what gets stored. The drive converter uses 255. These are two bare 511s that must stay equal, and nothing ties them together. A comment in the item converter has to explain which limit applies. I'll move both values into OneDriveUtil as MAX_DRIVE_ITEM_NAME_LENGTH and MAX_DRIVE_NAME_LENGTH and reference them from all three places. OneDriveUtil is already the shared helper for this module, so that is better than keeping a private constant in each converter.

The values themselves shouldn't change. The item constant must still be 511 and the drive constant 255, otherwise existing checksums would shift and trigger spurious re-backups. The comments that mention 511 and 255 need rewording to refer to the constants. The drive converter needs an OneDriveUtil import. A test should check that an item name longer than the limit comes out identical from the converter and from the checksum path, and that the constants keep their current values.